The view-binding classes for our list item ViewHolders call an unclear helper, `d.c` from `butterknife.c.d`, to look up their TextViews. This makes them hard to read and tied to an odd package. They should use Butter Knife's standard, readable API, and lookup behaviour must not change.

Right now RatingTypeOptionItem$ViewHolder_ViewBinding imports `butterknife.c.d` and binds `txtRatingType` through `d.c(source, R.id.txt_rating_type, "field 'txtRatingType'", TextView.class)`. The arguments match the required-view-as-type lookup: source view, id, a description naming the field, and the expected class. Some sibling bindings carry comments saying the lookup throws if the view is missing or is not a TextView. The short name is unclear and hides that contract. Butter Knife exposes the same operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the call and keep every argument. I am not hand-writing `findViewById` with a cast, because that would drop the named-field error message.

This is the same pattern across many ViewHolder bindings, including CartDetailsHeaderItem, BulletListItem and PriceListItem (which has two fields). Every file that references `butterknife.c.d` needs the same change so the old package can go. A test should inflate the layout and assert that `txtRatingType` is bound. It should also pin down that a layout missing `txt_rating_type` still fails with a message naming the field.